The Robolectric tests for the main screens each find a view by its visible text and click it. They do this through two separate copies of the same text-search helper, one in the forecast screen utilities and one in the main screen utilities. They also have two ways to ask which fragment is currently shown. When a lookup fails, the test dies with a bare NullPointerException instead of saying which text was missing. I want one shared way to click by text that fails with a clear message. I also want all the fragment tests, including the detail forecast test, to use the same screen helpers.

Right now this test pulls `withText` and `shown` from `ForecastScreens`, while the all-currency and history tests pull `withText` and `shown` from `MainScreens`. Both `withText` versions walk the view tree and return the first TextView whose text matches. The one in `MainScreens` returns null when nothing matches. Every caller then chains `.performClick()` on the result, so a missing label turns into a NullPointerException with no hint about which string it was looking for. The forecast-side copy probably behaves the same way, but I still need to check it.

My plan is to put the search-and-click step in one small helper, `Views.click(root, text)`, which fails with the text in the message. The alternative is to keep `withText` and add a null check at each call site. That would repeat the check in every test and still leave two copies of the search to drift apart. A single helper that does both steps is simpler. I'll remove `withText` from `MainScreens` and move every caller over: the bottom-navigation tab here, the period buttons on the detail chart, and the sort dialogs in the forecast, all-currency and history tests. For `shown`, this test and the favourites and forecast tests switch to `MainScreens.shown`. `ForecastFragmentTest` also moves from `first` to `MainScreens.find` and from `behindCheck()` to `MainScreens.open`. Whatever is left in `ForecastScreens` still needs a look afterwards.

There is one edge case. Matching uses `contentEquals` on the full text and takes the first hit in depth-first order. If the same label appears in more than one place under the root, the earliest one gets clicked, and the new helper should keep that behaviour. The tests themselves should stay as they are. The chart points, the favourites list contents and the back navigation are the things that show the refactor changed nothing observable.